After a payment completes successfully, refreshing the payment info can fail, and that failure currently keeps the user from reaching the paid-successfully state even though the payment went through. The success state and follow-up sync should still happen, using the info already loaded.

When the observed status becomes PaymentStatus.SUCCESS, the view model calls getPaymentInfoUseCase.execute(paymentId) so that PaidSuccessfully carries fresh info. If that call throws, probably because of a network error right after payment, the exception escapes. As a result, setState with PaidSuccessfully and workScheduler.scheduleSyncPatientRequests() are never reached. A payment that actually succeeded then looks unfinished or failed to the user. The refetch is a nicety, so its failure shouldn't block the outcome.

I'll wrap the call in runCatching and fall back to observing.properties.paymentInfo, which is the info loaded before paying. The failure gets logged with a Timber warning. One edge case needs care: runCatching also catches CancellationException, and swallowing it would break coroutine cancellation, so I rethrow it. A test should make the use case throw and then check two things: the state becomes PaidSuccessfully with the old paymentInfo, and the sync is still scheduled. The usual path with fresh info should keep working as before.